The ProductPageView callbacks have names that describe something other than what they do. showSizeChart, showImages and showDescription actually show toasts and error messages: wishlist messages, a prompt to pick a required option, and add-to-cart failures. This misleads anyone reading the presenter, the option validation or the activity. The callbacks should be named for what they do, with no change in behaviour.

In Product_Page, showSizeChart hides the progress dialog and shows a short Toast. The activity calls it for wishlist no-internet and API-error messages. showImages logs "ppInSelectOption" and shows a toast through helper.showToast. ProductOptionViewBuilder reaches it when a required option is left empty, and ProductAddToCartApi reaches it when the first element of the response array has an "error" key. showDescription handles add-to-cart failures: blank responses, a null array, a missing or zero status, and JSON errors. The ProductPageView interface declares parameters such as imgOrVideoUrl and descrUrl, but every caller passes a message string. The names look left over from another screen. I plan to rename the methods to showMessage, askToSelectOption and showAddToCartError, and to rename the parameters to message.

I am choosing a pure rename rather than merging the three methods into one toast method, because their bodies differ: one checks that context is not null, one goes through the helper, and one uses Toast directly. Merging them would change behaviour. The interface, the Product_Page overrides, the two call sites in the network error handler, ProductAddToCartApi together with its Javadoc and comments, and ProductOptionViewBuilder all have to change together. Any other implementers of ProductPageView probably need a look too. The interface's addToCart parameter names also look wrong, so I'll tidy those as well. A test should confirm that the wishlist path goes to showMessage and other request types go to showAddToCartError.